The menu buttons such as ResumeButton are hard to read and maintain. They use a texture type called `b`, batch calls named `a()`, `b()` and `c()`, and hit-rectangle fields named `a`, `b`, `c` and `d`. From these names alone nobody can tell which call starts a batch, which one draws, or which field is width or height. The same naming runs through the other button classes.

I want these classes to use the ordinary libGDX names for the texture region, sprite batch and rectangle. Drawing, rotation, touch areas and positions must behave exactly as they do now.

ResumeButton holds two textures of an unclear type `b` and picks one according to `pressed`. In `drawScaled(scrollX)` it writes `scrollX` and 5.7333336 into `bounds`, runs `checkTouch()`, and opens the batch with `a()`. It then draws either flat, or in landscape with the origin at half the size, unit scale and a rotation of 90 + 180. It closes with `b()`. `draw()` does the same drawing but does not move the bounds. From context, `a()` and `b()` on the batch are begin and end. The five-argument and ten-argument `a(...)` calls are the two draw overloads. `c()` is flush. The fields `a`, `b`, `c` and `d` on `bounds` are x, y, width and height.

Nothing is broken in behaviour. The problem is that these names hide intent. I also doubt they resolve cleanly against the libGDX API the project is meant to build with. So the fix is a straight mapping to `TextureRegion`, `begin`/`end`/`flush`/`draw` and `x`/`y`/`width`/`height`. I will keep every argument in the same position. Reordering or "tidying" the landscape call would silently change where the rotated sprites land.

I could pull the shared draw logic into `TouchButton`, since every button repeats it. I am not doing that here. The buttons differ in small ways. In ResumeButton's `draw()` the landscape size is not multiplied by `GameApp.ratioX`/`ratioY` and no flush comes first, while ScrollButton does both and LevelButton applies the stretch but does not flush. Merging them now would force a decision about that difference inside what should be a pure rename. The existing comment that points out the missing flush refers to `batch.c()`, so I will update it to name `flush()`. Whether ResumeButton should match the others deserves its own look.

The same mapping has to happen in ScrollButton, LevelButton, SoundToggleButton and ContinueButton, and probably in any other button sharing the pattern. Each one must keep its own y value: 5.7333336 for scroll and resume, 4.0 for level. I still need to check that `currentTexture` in `TouchButton` is declared with the matching type. I also need to check that `bounds` there is a rectangle exposing `x`, `y`, `width` and `height`, and that `GameAssets` fields such as `ballIconD` hold texture regions. The constructors' parameter types change, so every screen that builds these buttons must pass texture regions.

A test should pin down the following:
- After `drawScaled(scrollX)`, `bounds.x` equals `scrollX` and `bounds.y` equals 5.7333336, and both values persist into `draw()`.
- Touch detection uses those updated bounds.
- In landscape, the draw call gets the origin at half of width and height, scale 1 and rotation 270. In ResumeButton the size is unscaled.
- In portrait, the draw call gets just position and size.
- `begin` and `end` wrap each draw in pairs, and draws are skipped when the texture is null.